The scanner's game-choice screen and the main screen each build the same "theConfigs" lookup for the saved location and parse the "games" JSON from "configurationApp" on their own. The two copies are nearly line for line the same, so any change to how the games configuration is found or read has to be made twice, and the copies can drift apart. Both screens should load and parse the configured games through one shared path, so they always agree on which games exist for a location.

In ActivityScannerGameChoice, before the Parse callback, the screen builds a ParseQuery on "theConfigs" filtered by "mainAppData" against Utils.getPreference(this, Constant.location). If there is an error or the result is empty, it logs to "score" and returns early. Otherwise it uses Gson with a TypeToken to turn the "games" string into LotteryResultsMainPojo objects and appends them to arrGames. MainActivity.getParse does the same work, except that it collects into a local list. The duplication is the need, not a bug in either copy.

I am putting the query and the parsing into two package-private static helpers on MainActivity, gamesQuery(Context) and readGames(scoreList, e), rather than a new utility class. Both activities are in the same package, and MainActivity already owns this logic. A cost is that the scanner screen now depends on MainActivity. The guard changes too. readGames has no early return: an error or an empty list ends up in its catch, which logs the ParseException message if there is one and otherwise the parse failure, then returns an empty list. The callback therefore goes on and builds names from an empty arrGames instead of returning. I still need to check that the adapter setup after that loop copes with no entries. The "no configuration" debug line goes away. After this, the now-unused Log, Constant, Utils, Gson, TypeToken and ParseQuery imports come out of the scanner activity.

A test of readGames should check three cases. A valid "games" JSON gives the parsed list. An empty scoreList gives an empty list and does not throw. A non-null ParseException with a null list also gives an empty list.